The map code, including the map-area calculator's tests, refers to Google Maps types and calls by short, opaque names such as `c_2`, `map.i().b(...)`, `marker.b()` and `model.h_2`. That makes it hard to read, hard to review and fragile against any change in the Maps library. The calculator screen, the path and measure tools and their tests should use the public Google Maps Android API names for the map, projection, markers, polygons, polylines and map-type constants. Behaviour must stay exactly the same, and the existing tests should keep passing against the readable API.

Today the test helper `onScreen` turns a marker's position into a screen point through `screen.map.i().b(point.position)`. The area-tap test does the same for a `LatLng`. The map-type assertions compare `screen.map.getMapType()` against constants on `com.google.android.gms.maps.c_2`. The production code goes through the same opaque surface. The activity's `map` field and `onMapReady` take `c_2`. `PathEditor` and `MeasureTool` hold `c_2` and project with `map.i().b(marker.b())`, and the activity projects with `map.i().a(...)`. Polygons and polylines are built through `model.k`, `model.m` and single-letter setters. Nobody can tell what `r`, `D`, `E` or `s` mean without digging, and the test can only refer to the map type via `c_2`.

I am moving everything to the public names. The map type becomes `GoogleMap`. Projection becomes `getProjection().toScreenLocation` and `fromScreenLocation`, and marker position becomes `getPosition()`. Shapes use `MarkerOptions`, `PolygonOptions`, `PolylineOptions` and `BitmapDescriptorFactory`. This is a mechanical rename across the activity, `PathEditor`, `MeasureTool` and probably other files that still need a look. I need to keep each mapping faithful: `i().b` is toScreenLocation, `i().a` is fromScreenLocation, and for polylines `s` is `color` while for polygons `D` is `strokeColor`. In `PathEditor` the old field was typed as `j_2` but named `polyline`; with the public API it becomes a `Polygon` named `polygon`, so any uses of that field need checking.

In this test file I only import `GoogleMap`, switch the two projection calls, and compare map types against `GoogleMap.MAP_TYPE_TERRAIN` and `MAP_TYPE_SATELLITE`. All assertions otherwise stay as they are, including the area/perimeter text, camera target, zoom 17 and the tap-to-open-area check. That way the tests pin down that the rename changes no behaviour.